The pay-order page has two robustness problems. If the order-detail request comes back without data, which is what a failed call looks like, the response handler dereferences the missing data and the page crashes. The payment countdown also keeps running after the user leaves the page, and it can still fire its timeout handling for a screen that no longer exists. The page should keep showing the current price when the detail call fails, and the countdown should stop when the page is destroyed.

Right now the orderDetail callback in PayOrderActivity calls apiResponse.getData().getTotalPrice() with no check. A failed request that still reaches onResponse with null data therefore throws inside the network callback. The page also starts one of two anonymous CountDownTimer instances. One has a fixed 1200000 ms length and the other uses deadLine*1000. Neither is kept in a field, so nothing can cancel them. After the activity is destroyed the timer keeps ticking, touches its views and eventually runs onFinish against a dead page.

For the data problem, I'll return early from onResponse when getData() is null, so the price already shown stays as it is. That matches the guard going into the coupon and package-detail pages, and I'd rather stay consistent than add per-page error UI here. For the timer, I'll hold whichever branch's timer in a countDownTimer field and cancel it in onDestroy before super.onDestroy(). The field can stay null if neither branch runs, so the cancel needs a null check. I'm not touching the deadLine int multiplication or the unused countTime computation. They are separate issues and not what this task is about.

StoreOrderDetailActivity gets the same onDestroy cancel for its myCountDownTimer, and the other detail pages get matching null-data guards. A test should deliver a response with null data and confirm that there is no crash and the price text is unchanged. A second test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs after that point.